The comment above the date and time formatters in FileLogger is a single overlong line. Sibling classes are getting the same line-length tidy-up around their per-thread formatters, and this file should be wrapped to match. Behaviour must not change.

FileLogger keeps two ThreadLocal SimpleDateFormat instances, DATE_FORMAT with "dd-MM-yyyy" and TIME_FORMAT with "HH:mm:ss". A line comment above them explains why: SimpleDateFormat is not thread-safe, and the queue's workers log concurrently. That comment runs well past a sensible width. ChunkCommand and InspectCommand are getting the same treatment. Their Javadoc is shortened and their long declarations are split after the equals sign.

Here I only wrap the comment over two lines, reword "at once" as "at the same time", and finish the sentence with a full stop. The declarations stay on one line because they are not being touched. The wording keeps the same reason so the intent is not lost. Nothing executable changes, so no test needs to move. The existing logging behaviour with per-thread formatters should hold exactly as before.